The resume path in LoadDrawableContinuation re-enters the decoder through applyAnimationOptions, but the suspended work it keeps state for is the drawable-wrapping step. Resuming should re-enter that step with the right name and matching documentation, so that suspension and resumption stay consistent.

LoadDrawableContinuation saves the drawable, the result and the label across a suspension. In invokeSuspend it stores the incoming result, sets the sign bit of label to mark that this is a resumption, and calls decoder.applyAnimationOptions(null, this). The class comment and the inline comment also name applyAnimationOptions. The decoder's suspending function that this continuation serves is probably being renamed to wrapDrawable, or this continuation belongs to that step. Either way, resuming through applyAnimationOptions names the wrong entry point, and it fails outright once that method is gone. So I redirect the call to decoder.wrapDrawable(null, this) and update both comments. The rest of the resume logic does not change: result is stored, label gets Integer.MIN_VALUE OR-ed in, and null is passed as the first argument.

Elsewhere, the decoder needs a wrapDrawable method that takes an argument plus this continuation. I still need to check how it treats the null first argument and the sign bit, and whether any other continuation class or caller still points at applyAnimationOptions. A test should suspend inside wrapDrawable, resume it, and check that the drawable comes out intact and that the step does not run a second time.